TagDaoImplAdapter is the merged insert adapter that TagDao_Impl and other DAOs now share, but it does not work as an insert adapter. It extends a tracing class rather than Room's insert adapter, so it cannot be used where an insert adapter is expected. Its SyncStatus branch also always binds syncItemType as text, so a status with no item type cannot be written as NULL. The adapter should work as a Room insert adapter and store a missing sync item type as NULL.

Right now TagDaoImplAdapter extends Trace(0). Its bind method switches on classId, and each branch casts the entity to one type and binds its columns. TagDao_Impl is about to drop its own anonymous EntityInsertAdapter<Tag> and build TagDaoImplAdapter(0) in its place. That only works if the class really is a Room insert adapter. Because the branches cast from an untyped value, the right parent is EntityInsertAdapter<Any?>, not one typed per entity. A single generic type could not cover all the classIds anyway. I also swap the tracing import for the Room one.

The SyncStatus branch, classId 14, passes entity.syncItemType straight to SyncStatusDao_Impl.__SyncItemType_enumToString and binds the result as text. If syncItemType is null there, the binding breaks. I'll read the value into a local SyncItemType?, call bindNull(2) when it is null, and otherwise bind the enum string. That needs the SyncItemType import. Other SyncItemType converters, such as the one in TagDao_Impl's companion, still convert a non-null value, so the null check stays in the adapter. Whether the SyncStatus table column allows NULL still needs a look. If it does not, this only changes which layer fails.

Tests should insert a SyncStatus with a null item type through classId 14 and check that column 2 reads back as NULL. A second case should check that a non-null type is still stored by its enum name. I'd also add a Tag insert through TagDao_Impl, to confirm the classId 0 branch writes the same row as the old adapter.